Across the codebase there are casts that do nothing: values that generics already type, return types that already match, and doubled casts like (String[])(String[]). They make the code noisy and draw compiler or IDE warnings. Clean these redundant casts out while keeping behaviour exactly the same.

In the Combobox code that builds the elements array, oItems is apparently a map already typed with String keys and String[] values. That means the casts to String[] on oItems.get(...) and the cast of keySet() to Set<String> add nothing. The selected item is still moved to index 0 and the remaining keys are still filled in from index 1, so dropping the casts leaves the generated code unchanged. The other files have the same kind of noise: doubled String[] casts, casts on typed iterator.next(), casts on req.getParameterValues, and casts on typed Hashtable lookups. I'm cleaning all of them together.

I'm keeping casts that actually narrow a type. Examples are (String) on raw Enumeration.nextElement(), the Object[] entries in pdesc, and the single (String[]) on toArray in PermissionUtil. I'll check that ret there is typed before considering that one too. Before I remove any cast, I need to check the declared type of the receiver, such as oItems, because removing a cast on a raw map would break compilation.

No runtime behaviour changes, so the real test is a warning-free compile. The existing tests for combobox ordering and parameter parsing should pass unchanged.